The station browser's searchable tree table cannot do two things. It cannot list its column titles, and it cannot find the row that shows a given station or entry. So the search and selection code cannot move to a matching object or work out what the user has picked.

Today TreeTableModel keeps its column titles in `columns` and its rows as Mesh nodes under a root, but it offers no way to get the titles back as an array. It also cannot search the tree for an object. The search table needs both: the titles to label or match columns, and a lookup from a domain object to its row so it can reveal or select it. Rows sometimes wrap their object in a NodeWrapper, so "the object a row shows" has to unwrap it. I want a single static helper, shownBy, so that Flags.getSelectedValue and the lookup agree on what a row shows.

findNode walks depth first from the given row, or from the root when that row is null, and returns the first match. If the root is also null it returns null. I compare by identity rather than equals, because several stations may well be equal by value but are still different rows. A test should pin down that a wrapped value is found, that the first match in depth-first order wins, that a search starting below the root ignores rows outside that subtree, and that a missing value gives null.